The test suites read the fake backend's live data straight from the test thread while the server thread may still be changing it. Those reads can race with request handling and see half-updated or stale state. Test lookups of server data should see a consistent, current view.

Right now `logged(uid)` in the sync service test walks `BackendServer.start().data()`'s "statistics" array on the test thread. It keeps the last entry whose userId matches and returns its nested "statistics" object. Nothing coordinates this with the server, which probably mutates the same tree while it handles the app's requests. The same pattern recurs in the push, exam, cache, account and settings tests. So I want one shared helper on `AppTestCase` that runs a function over the data under whatever guard `BackendServer` uses, and returns the function's result. I still need to check how the server guards its data. Adding locking by hand in every test would duplicate it and drift, so the helper is the better route.

The lookup logic itself stays the same. It still returns the last match, or null when there is none. Its import of `BackendServer` goes away. The returned object is probably still a live reference, which is fine for an immediate read. Tests that hold server objects across app actions, such as the settings ones, should query again after the action. A test should check that a login still yields the latest statistics entry for the uid.